The bottom banner ad should stay hidden until Flurry actually delivers an ad, and show only once one is received. Today a free user sees the banner area however Flurry behaves. The tests covering billing, the tutorial and currency must still run against a Flurry stub that reports an ad.

At the moment AdHandlerTest turns on FlurryAds.setAdAvailable(true) in its setUp. Its one test, freeUserSeesBanner, only checks that the adview_bottom banner is shown and has a single child. I want the banner to start out GONE and become visible only when Flurry reports a received ad. So the test should first run with no ad available and expect View.GONE, then run again with an ad and expect a shown banner holding one child. That second pass probably needs a fresh MainActivity, which is why I'm moving activity startup into a small start() helper. The setUp flag gets dropped because this test now sets availability itself.

The app-side change to the ad handler still needs a look elsewhere. Once visibility depends on an ad arriving, other tests that launch MainActivity could see different layout or behaviour. BillingTest relies on the stub's default, and so do TutorialTest and CurrencyTest. In each of them I'm turning availability on in the setup method and off again in tearDown. That keeps their previous banner-visible behaviour and stops the flag leaking between test classes.